Saving a photo from the image details screen goes through a different save routine than the one the newsfeed uses for images. The long-press save option here should behave the same as saving from the newsfeed, so that users get one consistent save experience across the app.

Right now, ImageDetailsActivity asks for storage permission through the bottom menu's save action. When permission is granted, it calls RenrenPhotoUtil.savePhoto(imgUrl). The newsfeed image code probably has its own savePhoto in NewsfeedImageHelper. That leaves two paths that can drift apart in naming, target folder, toast messages or gallery refresh. I want this screen to use the newsfeed helper. I don't plan to patch RenrenPhotoUtil, because that would keep the duplication alive.

The change is small. I swap the import and call NewsfeedImageHelper.savePhoto(imgUrl) inside the same permission callback. The permission request and the aBoolean check stay as they are. I still need to confirm the helper's savePhoto is static, takes a URL string, and can run without the newsfeed's context. I also need to check whether RenrenPhotoUtil has other callers before removing anything. A test should confirm that granting permission saves the image from imgUrl and that denying it saves nothing.